The Walletto set-PIN screen no longer builds. Its call to the set-PIN interactor still uses the old argument names, both for the interactor and for the request object. Users need this screen compiled and working again so they can set a card PIN with the SMS code.

In WallettoSetPinCodeViewModel, the set-PIN call passes named arguments wallettoCardId, wallettoSetPinCodeRequest, success and error to wallettoSetPinCodeInteractor.exec. It builds SetWallettoPinCodeRequest with smsCode and newPin. The interactor and request class now probably expose different parameter names. Across the project, interactors are moving to callback/errorCallback, as the KYC interactors already use. With the old names the call no longer matches the signature. The fix is to rename the arguments: cardId, request, callback and errorCallback for exec, and code and pin for the request. I keep named arguments rather than switching to positional ones, because positional arguments would hide a wrong order between the callbacks.

The values stay as they are. The card id still falls back to an empty string. The PIN is still encrypted only when pinCode.value is present. On success, onPinSetFinished is set to true. The error handler still forwards to onError and resets the field. I still need to check the request class's field names against the serialized JSON keys. A test should confirm that the encrypted PIN and the SMS code arrive in the right request fields, and that both callbacks fire.